On the login screen, the "账户不能为空" and "密码不能为空" validation toasts pass a bare 1 as the duration. A reader has to know that 1 means a long toast. Toast durations across the app should use the named Android constant, so the intended length is obvious and consistent.

In LoginActivity's login handler, an empty username or password shows a message through MyToast.getInstance(getApplicationContext()).show(...) with a literal 1 as the duration. One other call site had a comment saying a duration of 1 equals Toast.LENGTH_LONG, which shows the literal was meant as the long constant. Writing Toast.LENGTH_LONG keeps the same value and behaviour but states the intent directly. I'd rather use the platform constant than add a project-specific one or change MyToast's signature, because MyToast already takes the int directly. Passing LENGTH_LONG also keeps the call sites compatible if other code calls Toast.makeText with the same value.

The file doesn't import android.widget.Toast yet, so I have to add that import. The same literal appears in many other activities, fragments, adapters and managers that call MyToast or Toast.makeText, and they should all be converted in the same pass. Each file that lacks the import will need it too. The behaviour doesn't change, so a test only needs to check that both empty-field messages still show for the long duration and that a non-empty login still goes to doPostLogin.